Opening another pharmacy's micro-store, for example tapping a pharmacy row other than the one the user chose, overwrites the chosen pharmacy's stored details: its name, city, coordinates, team and group ids, shopkeeper and expert flags, and logo. After backing out, screens such as 找药 show the other pharmacy's name over the chosen pharmacy's products. Browsing another store should only show that store. The user's chosen pharmacy should stay whole until they actually pick a different one, so the rest of the app keeps describing the right shop.

In FG_PharmacyHomepage.handlerData, every home that loads writes its body's details into the "App_pharmacy" preferences. That includes branchName, branchCityName, branchlat/branchlng, branchTeamId, branchGroupId, hasShopkeeper, hasExpert, hasLogo and groupName, and it happens whatever pharmacy the fragment was opened for. So opening store b201 from a row while b101 is chosen leaves b101's branchId paired with b201's name and ids. Anything that reads these keys afterwards describes a mix of the two pharmacies.

The fix is to write these keys only when this home belongs to the chosen pharmacy. I compare the fragment's "group_id" argument with the stored "branchId". When there is no group_id argument, I default to the chosen id, so the normal home path still refreshes the details as before. I considered snapshotting the preferences and restoring them when the other store closes, but that is fragile if the process dies or the user navigates sideways. Not writing at all is simpler. The later code in handlerData, such as the isRefresh EventBus post, still runs as before. Other places that write these keys probably deserve a look too.

The existing test in PharmacyJobTest should now pin this down. It seeds branchId b101 and branchName 康宁大药房(观前店), launches to AC_Main and grabs the home view. Then it opens b201's store and checks that its home has b201's package and not 感冒组合. After going back, it taps the 找药 tile by walking up from the tile's text to its GridView. Finally it waits for nameTv on the next screen to read 康宁大药房(观前店).